Our Robolectric test base drives the main looper and taps alert-dialog buttons itself. Other test code probably needs the same looper settling and dialog clicking, and today each place would carry its own copy, which can drift apart. I want one shared place that lets test code settle background work and press a dialog button by its label. The test base should use it rather than its private copy, and behaviour should stay the same: settle, find the button, fail when it is missing.

Right now GameTestBase.settle() idles the main looper twenty times with a 10 ms sleep between passes and then idles once more. That gives the billing and bidding threads time to post back. clickDialog(text) gets the latest AlertDialog from ShadowAlertDialog and checks the positive and negative buttons. It clicks the first one whose text matches while the dialog is showing, settles, and otherwise throws an AssertionError. All of this is protected plumbing inside an abstract JUnit base class, so only its subclasses and classes in its package can use it.

I plan to move both routines into a shared Play class in the host package, as Play.settle() and Play.clickDialogButton(text). That way a non-JUnit driver and the JUnit tests use one implementation. I could have left the code here and had others extend the base class. But that ties every caller to the runner and its lifecycle, so a plain static helper is simpler. Once the code moves, the shadowOf, Looper, AlertDialog, Button and ShadowAlertDialog imports here become unused and can go. settle() just delegates. clickDialog calls Play.clickDialogButton and then settles.

What I need to check is that Play keeps the same semantics. Only the positive and negative buttons are considered. The dialog must be showing. A missing button still fails with a clear error rather than a null-pointer crash. Whether Play.clickDialogButton settles by itself is something I still have to confirm. If it does, the settle that follows here is just a harmless extra pass. The existing tests that use the consent dialog and settle() should pass unchanged, and that is the check that matters.